When a member posts comments in the media comment sheet, the count in the sheet's title should go up by one for every comment posted, not just the first. Nothing checks that today, so a count that stops after one post or drifts from what the member has written could go unnoticed. The sheet's title should always match the number of comments.

The existing `MediaCommentPopup` tests check rows and likes but not the title count after posting. The popup is built as `MediaCommentPopup(activity, 1, 101, 2)`, and I read the trailing 2 as the starting comment count. Posting once would only show that the title reacts at all. It would still pass if the title were recomputed from that constructor value plus one each time, rather than from the current count. Posting twice and expecting 4 separates the two. So the new test logs in against the local server, sets `PopupInfo` with `calculatePopupHeight`, and calls `q()`, which is an unclear name but is what opens the sheet in these tests. It waits for the seeded "Who has the logbook?!" row, then posts "First note" and "Second note".

After each send I wait until a visible row ends with that text before typing the next one. This keeps the second post from racing the first, and `endsWith` allows for whatever prefix a row puts before the comment body. The assertion compares `commentTitle` against `R.string.comment_count_format` with 4, not a hard-coded string, so it survives changes to the wording. If the test fails, the popup's count handling on a successful post needs a look.